Reading the home page style resource in HomeControllerImpl is more convoluted than it needs to be. A nullable holder is captured through `also` just to read back `resourceId` afterwards. The lookup should read plainly, so the caching and style matching logic is easy to follow and maintain, with no change in behavior.

Right now the lookup declares a nullable `value`, passes a fresh `TypedValue().also { value = it }` to `getValue`, then reads `value?.resourceId` into a `theme` variable and switches on that. The indirection exists only so the caller keeps a reference to the object `getValue` fills. Because `also` always runs before the call, `value` is never null at that point, so the safe call and the nullable type are noise. I'll create the `TypedValue` up front, pass it in, and switch directly on `value.resourceId`, dropping the `theme` temporary.

Behavior should be identical. `getValue` is still called with `resolveRefs` true. The same `R.id.homepage_style_*` branches map to the same styles, and nothing is cached on a mismatch, so an unknown value keeps throwing on every call. A test should pin that each known resource id yields its style and is cached after the first call.